When the socket client installs JSON content negotiation, the Kotlinx serialization converter is registered with a configuration callback, `r2.j_2(1)`, whose purpose is unclear. Registration should use a plain, clearly named no-op configuration, so the setup is readable and does not lean on an ambiguous shared helper.

In the first branch of `SocketCallback`'s switch, the code takes the JSON content type and a `Json` instance, null-checks both, and calls `converterRegistry.register` with a `KotlinxSerializationConverter`. The third argument is `new r2.j_2(1)`. That looks like a multi-purpose lambda class picked by an integer index, so nobody can tell from this call whether it changes the converter or does nothing. I take it as a no-op, but I still need to confirm that index 1 of `j_2` has an empty body before I replace it. If it does something, swapping it in would quietly change behaviour.

I am adding a small `EmptyConfiguration` class that implements the function type `register` expects and returns `Unit`. I am not reusing another existing indexed lambda, because that would keep the same ambiguity. If other call sites pass `j_2(1)`, they should probably switch too. A test should check that JSON content negotiation still serializes and deserializes the same way as before.